Each fragment loads its JSON asset by a hard-coded file name string: "podcast.json", "library.json", "tracks.json" and "youtube.json". The names should be defined in one shared place. Then a rename or typo is caught at compile time and not as a runtime load failure.

Right now PodcastFragment builds its adapter from `loadJsonAssetFile("podcast.json")` on the first view. Later views reuse the existing adapter. LibraryFragment, RhythmsFragment and YouTubeFragment follow the same pattern with their own string literals. Nothing ties those literals to the actual asset names. A typo would only show up when the file fails to load at runtime. The adapters have the same problem with literal intent extra keys and analytics parameter names, so I'm tidying those up alongside.

I'll put the asset names in the existing `AppConfig` object in the models package. That is where app-wide values like `isBasicVersion()` probably already live, so I won't create a separate constants file. Each fragment then imports `AppConfig` and passes its constant to `loadJsonAssetFile`. The constant values must stay exactly as the current literals, so the asset lookup does not change. A simple test can check that each constant resolves to an asset that exists and parses into the expected array type.